The default auto-update interval for the "auto_notice_separate" preference is written as a literal "60" in more than one place. The settings screen and the application startup code each carry their own copy. They should draw the fallback from one shared definition so they cannot drift apart.

Right now, in Setting's alarm-opening code, when no explicit interval is passed in, the code reads "auto_notice_separate" from shared preferences with a hard-coded "60" fallback. PeanutApplication does the same read with its own "60" at startup. Both parse the result with Float.valueOf and treat it as minutes. If one copy changes and the other does not, a fresh install would schedule alarms at one interval on launch and another once the settings screen reschedules them. I'll add Config.DEFAULT_UPDATE_SEPARATE to the utils Config class and use it in both reads. A string constant fits because the preference is stored as text.

The same cleanup applies to the broadcast action. PeanutApplication repeats the literal action string, which should reference Setting.BC_ACTION instead. That constant probably needs a look to confirm it exists and is public. I should also check whether the preference XML declares its own default of 60, because that copy would also need to stay in agreement. A test should pin that an unset preference still yields a 60-minute interval, which is 3600000 ms, from both call sites.